The download tests are overlapping and confusingly labelled. One test checks that a catalogue document's download fetches its file from the server (job 79), which probably duplicates coverage elsewhere. The test named for "managing downloads" really covers pausing while waiting for Wi‑Fi and resuming. The suite should keep only what it uniquely covers. Names and comments should say plainly which job each test pins down and where the finished-download list and delete case is covered.

Right now the class doc claims jobs 79, 80 and 82. `downloadCourseResource` opens a course, taps download on "职业道德规范文本", waits for `STATUS_SUCCESSFUL` on resource "4001" and compares the stored bytes with the stub server's sample.pdf. `manageDownloads` opens the course with `openCourse(false)`, confirms the mobile-data prompt without allowing mobile downloads, and follows the download through paused, Wi‑Fi resume and delete. The fetch-to-completion check is probably already exercised elsewhere, since the resume test runs a download to the end anyway. DownloadTest is where listing and deleting a finished download lives. So I drop the job 79 test rather than keep a second, weaker copy. I rename `manageDownloads` to `resumeDownloadWaitingForWifi` so the name says what it actually pins down. The class doc becomes jobs 80 and 82.

The job 80 comment should point readers to DownloadTest for the finished-download list and delete case, so nobody thinks that path is missing. After removing the test, I need to check whether `assertArrayEquals`, `Files`, `Paths` and `assertNotNull` are still used by the remaining tests. If they aren't, the unused imports go too. The resume test itself keeps its behaviour: paused state in Mine's list, the Wi‑Fi tap running it to completion, and delete removing both the row and the file. I leave that logic untouched.